When a place fetch fails in the address search flow, the place lookup state stays stuck at PayoutType because the failure case does nothing. A failed fetch should put the lookup state back to what it was before, so the UI doesn't act as if a lookup succeeded.

Right now FetchPlaceLambda builds a FetchPlaceRequest, sets viewModel.placeLookupState to PayoutType, and then awaits the placesClient.fetchPlace task through ActionUtils.await. The success branch handles the result. The Failure branch is empty, and the existing comment admits that the state stays as set. So a network or Places error leaves the view model claiming a state that never happened.

I'll capture placeLookupState.value in a local just before assigning PayoutType. In the Failure branch I'll write it back. I'd rather restore the captured value than reset to a fixed default, because the earlier state may be meaningful and I don't want to guess what "idle" means. I considered moving the assignment to after a successful fetch, but the state is probably set early on purpose, to signal an in-flight lookup, so I'll keep that timing. The comment gets updated to match.

One edge case: if something else writes the state during the await, restoring will overwrite it. That seems acceptable here. A test should mock fetchPlace to fail and assert the state equals its prior value. A success case should also check that the existing behaviour is unchanged.